When a user picks a pattern image, nothing hands it to the hub view model, so the image never gets imported. Picking an image should queue it for import together with the source it came from, so it appears as a pattern in the library.

The suspend-lambda class g0_2 chooses its work by a kind number. Kind 21 already rotates a form photo through FormTasks. Kind 18 confirms an import review that has warnings. No kind takes a picked pattern image to ClothViewModel. So the picker callback has nothing to launch, and the import queue never sees the image.

I'll add kind 22 the same way kind 21 works. A constructor takes the view model, the Uri and the PatternSource and passes them to the shared primary constructor in the slots first, second and third. The kind 22 branch in run casts them back and calls enqueueImages with a single-element list and the source, then returns Unit. Reusing the generic slots keeps the class consistent, and I won't need a separate lambda class. The casts must match the argument order the constructor uses. The picker's call site still has to be checked and pointed at this constructor with kind 22. A test should pick one image and confirm it is queued with the right PatternSource.